In DiffListAdapter, the position parameters are named `i` and `i2` in `getItem`, in the diff callback's `areItemsTheSame` and `areContentsTheSame`, and in its `getOldItem` and `getNewItem` helpers. You have to read each body to tell which index refers to the old list and which to the new one, which makes the diff logic easy to get wrong. I want these parameters to have descriptive names that make the old/new distinction obvious. Behaviour must stay exactly the same.

Right now `getItem(int i)` returns null when `items` is null or the index is outside 0 to size minus one. In the inner diff callback, `areItemsTheSame(int i, int i2)` and `areContentsTheSame(int i, int i2)` pass `i` to `getOldItem` and `i2` to `getNewItem`. `getOldItem` reads from `DiffListAdapter.this.items` and returns null when the list is null or the index is at or above its size. `getNewItem` reads from `newItems` under the same upper bound. The logic is fine. The trouble is that `i` and `i2` say nothing about which list each index belongs to, so a reader could easily swap them when editing the callback.

The fix is a pure rename. In `getItem` the parameter becomes `position`. In the two comparison methods and their helpers the parameters become `oldPosition` and `newPosition`, matching the old-list/new-list roles the `DiffUtil.Callback` contract gives them. I considered tightening the helpers' bounds checks while I'm here, since they only guard the upper end and `getItem` also rejects negatives. I'll leave that for a separate change so this one stays purely about naming. The comment about the default key of -1 matching as the same item stays as it is, and so does the `Objects.equals` comparison of boxed keys.

Parameter names are not part of the Java call signature, so overrides and callers elsewhere need nothing changed. The `@Override` annotations still hold. No test should change. Existing adapter tests, if any, should still pass. A quick check worth keeping is that `getItem` returns null for -1 and for `size()`, and that the callback compares old items against new items in the right order.